The lazily injected dependencies in VoiceFirebaseMessagingService have names that don't match their types. analyticsLazy holds an SmsRepository, and callHistoryLazy holds an AppRepository. Push handlers read as if they call the wrong components. I want the names to reflect what each one actually is, so the handling code is readable and reviewable.

The service declares seven lazy injections with names that describe unrelated things. analyticsLazy is an SmsRepository, userPreferencesLazy is SaveMessage, chatRepositoryLazy is GetDialogues, contactRepositoryLazy is SaveMessagesBadgeCount, callRepositoryLazy is SaveSupportMessage, resourcesLazy is DataManager, and callHistoryLazy is AppRepository. In handleSmsCannotBeReceived this reads as fetching a message from analytics and running user preferences on it, which hides what the code actually does. The fix is purely a rename. I'll name each field after its injected type, with a Lazy suffix, so the types and the call order stay exactly as they are. The service already has delegated fields like getDialogues and defaultFlagsHolder. Using those would not change when injection happens, but I'm keeping the lazy ones and renaming them instead.

Every extension handler that touches these fields has to follow the rename. That covers the incoming SMS, SMS cannot be received, support message, recents update, numbers refresh, and number purchase handlers. I should also search the rest of the project for any other users of the old names. No behaviour changes, so the existing handler tests should pass unchanged. A test could pin down that handleSmsCannotBeReceived still looks the message up by messageId before the save, dialogue and badge calls.